The handler in IntegralAuctionCommentActivity detects "network disabled" by matching a bare -1. Other screens and RequestSender use the same code. That magic number is easy to mistype or drift. It should come from one shared, named definition so every screen keeps agreeing with the sender.

Right now the comment activity's handler switches on msg.what, and the case -1 branch finishes the pull-to-refresh and shows the network_is_disabled toast. RequestSender.send posts a message with what set to -1 when NetworkUtils reports no connection. Several other activities and an adapter match that same literal. Nothing ties the sender and the receivers together, so changing the value in one place would silently break the others. I'll use a named constant on StaticData. That class is already the shared home for app-wide values, and the related files switching to it import it the same way.

The constant has to be a compile-time int, otherwise it can't be used as a case label. It has to keep the value -1 so behaviour stays the same. That matters most where a mix of files still uses the literal, and -3 and other codes are left alone here. This screen only needs the import and the new case label. A test should check that sending with no network reaches this branch, ends the refresh, and shows the toast.